The home fragment still leans on in-house helper wrappers: an Intrinsics class, StringUtils, and StringMatcher. It also reaches into the status-bar library's configuration through unclear field names. Both the SSID cleanup and the status bar setup are hard to read and break easily. The goal is for this screen to use the standard Kotlin runtime helpers and the immersion bar library's real configuration API, the same as the sibling home and magnifier screens. Behaviour must not change: quotes are stripped from the SSID, the "WiFi" fallback still applies, and both bars stay transparent.

Right now WiFiHomeV2Fragment cleans the SSID with StringUtils.replace$default(..., false, 4), and it checks for the unknown-SSID text with StringMatcher.contains$default(..., false, 2). Those trailing integers are default-argument masks, which makes the calls hard to follow. In the status bar setup it reads immersionBar.config as an OooO00o_2 and zeroes two fields, OooO0o and OooO0oO. Nothing in the code says what those fields are. The sibling edits in WiFiHomeV2Fragment005, MirrorActivity and MagnifierMainV2Fragment show the intent: the object is BarParams, reached through getBarParams(), and the two fields are statusBarColor and navigationBarColor.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will call StringsKt.replace and StringsKt.contains directly, passing ignoreCase false explicitly so no mask parameter is needed. I will also switch the config access to BarParams with the named color fields. I prefer this over keeping the local wrappers because the other screens are moving the same way, and keeping this file on the wrappers would leave it out of step with them. Some callers of app.clean.util.Intrinsics probably remain elsewhere. I still need to check that before anyone deletes the wrappers.

Behaviour has to hold exactly. The input null coalesces to "". Every double quote is removed, not only the leading and trailing ones. An empty result, or one containing R.string.unknownssid (matched case-sensitively), becomes "WiFi". Both colors get set to 0 before fitsSystemWindows(false) and init(). A test should cover a quoted name, a null name, an empty name and the unknown-SSID text. It should also confirm that the status bar dark-font flag still comes from R.bool.status_bar_dark_home.